On lower-density screens, the default gamepad key layout in the key-setting view is wrong. The screen density is rounded down to a whole number, so on an mdpi device it becomes 0 and every key's starting offset collapses to the top-left corner. The default layout should scale with the actual fractional density, so keys land on their intended rows on every screen.

KeyValueSettingView keeps `density` as an int and fills it with `(int) BillingManager.getDpi()`. The layout code then computes the starting `x`, `y1` and `y2` as 60, 150 and 300 times density. When getDpi returns a fraction, as on mdpi where the existing test comment says it truncates to 0, all three base values become 0. In landscape the A key then sits at (60, 0) instead of on the lower row. The cause is the early truncation, not the multipliers. So I'll store `density` as a float, assign getDpi() directly, and cast to int only after multiplying. That keeps 2/3 × 300 at 200 instead of 0. Rounding in the getter or clamping density to at least 1 would still put keys in the wrong place on fractional screens.

Turning the field into a float means every other use of `density` in the class needs a look. Places that assign it to an int or pass it where an int is expected will need an explicit cast. The per-item `x += 60` step is not scaled by density, and I'm leaving it as it is. The GamepadTest that touches the A key's default spot must move. With density 160/240 in landscape, item 0 should come out at (100, 200), which is 40 plus the 60 step, on the lower row. The test should press there.